When MainActivity is recreated, for example after a configuration change, it may not show just the selected tab's current screen once. Stacked or duplicate fragment views may appear, and back navigation may then be wrong. We need a test that signs in, navigates, recreates the activity and checks the content area. The test helpers can't do this yet, because signing in only gives back a finished activity.

Right now AppDriver.signIn builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the bare activity. The controller is thrown away, so a test has no way to call recreate() and check what MainActivity does on a config change. I'll split the flow. A new signInController runs the same steps: it sets the verified_age and TOUR_SEEN preferences, submits the NotLoggedInActivity form, awaits the started intent and sets up MainActivity. It then returns the ActivityController<MainActivity>, and signIn becomes a thin wrapper calling .get(). Existing callers keep their behaviour. The looper idle still runs after setup, so what the controller holds is the same idled activity.

In MessagingAndMenuTest I'll write recreationShowsTheSelectedTabStackOnce. It taps my_profile to push MemberFragment, calls controller.recreate(), and asserts that android.R.id.content has exactly one child and that it is the member fragment's view. After onBackPressed it should again have exactly one child, now the root ProfileLaunchFragment's view, and the activity must not be finishing. That test will probably fail until MainActivity's restore path is fixed elsewhere.